The range slider ignores its configured min and max, so the rendered Dojo slider uses its own default range rather than the bounds the page author set. Rule and label markup around the slider also lacks the Dojo widgets it depends on. The slider should honour its bounds and render its rules and labels.

The renderer writes the slider div with onChange, style, intermediateChanges and value attributes. It never passes the component's min or max to the widget, so dojox.form.RangeSlider falls back to its own default range and the values the author configured have no effect. The inline script requires only dojox.form.RangeSlider and dojo.parser. If the slider's rule markers produce HorizontalRule or HorizontalRuleLabels markup, dojo.parser.parse() probably cannot build those widgets, because their modules are never loaded. I will add minimum and maximum attributes from rs.getMin() and rs.getMax(), and require dijit.form.HorizontalRule and dijit.form.HorizontalRuleLabels next to the existing require.

The bounds also have to survive a postback. I will add saveState and restoreState on RangeSlider so that min, max, the positions, style, discreteValues and ruleMarkers persist across requests. An integration test against the example app should check three things: the page contains the HorizontalRuleLabels require line, the div carries minimum="0" maximum="1000" right after the style attribute, and posted values of 300 and 700 remain after a second round trip.